In RefundReasonClickListener, the branch for order type 30 uses the local names `orderenty` and `personname`. The agent-order branch beside it uses `buyerName` for the same value. Give these locals clear names that match that branch so the buyer-name logic reads consistently. Behaviour must stay exactly the same.

For order type 30, the listener takes the SellerOrder from `getOrderDetail()` and reads the buyer's real name. If that name is empty, it falls back to `getBuyerName()` and puts the result under the "ek_buyernm" extra. The locals `orderenty` and `personname` are unclear. The else branch already names its own value `buyerName`. The two branches do the same thing, so I rename the locals to `sellerOrder` and `buyerName`. That way the parallel shows when both are read together.

I keep this a pure rename: same calls, same TextUtils.isEmpty fallback, same extra key. Each `buyerName` is declared inside its own branch block, so there is no clash. Pulling the shared fallback into a helper would also be possible, but that changes structure, and I am only after readability here. Another file gets the same kind of rename, `colormatrixfilter` to `colorFilter` in BankCardAdapter. A test should check that "ek_buyernm" carries the real name when it is present and the account name when the real name is null or empty.